The article detail view lets an administrator change an article's status several times without leaving the page, but the existing view tests only cover a single change. I want a regression test for two changes in a row. After approving an article and closing the result dialog with its close icon, the view should already know the article is approved. Picking "approved" again should do nothing and open no dialog. Switching back to "reviewing" should ask for a reason, save the change, and leave two status history entries. This guards against the view keeping a stale status after the first change.

The existing tests in ArticleViewTest cover one status transition. They approve a pending article, navigate to it and check that the "articleStatusHistories" sub-collection holds one row. Nothing checks what happens when the same open view handles a second change. That is where stale state would show up. If the view or its status select still held the old status after the first change, then choosing APPROVED again might wrongly start another transition, or the REVIEWING transition might be rejected or recorded wrongly.

I'll write a new test, statusChangedTwiceInOneView, against its own board ("av2-review") and article so it doesn't share data with the other cases. For the first approval I'll reuse the existing approve helper, which probably drives the status dialog. Then I'll close the dialog through the last "modal_close" element rather than the confirm path, since closing by the icon is the case where the view must stay and refresh itself. I won't re-navigate before the second change, because a fresh navigation would reload the article and hide exactly the problem I want to catch.

To reach the status select, I'll find the button with text "Article_StatusChangeButton" and search its parent for a Select of EnumerationFieldOption. This needs an unchecked-cast suppression because LocatorJ returns a raw Select. I'll pick options by their value ("APPROVED", "REVIEWING") from the list data view so the test doesn't depend on captions. That needs new imports for Dialog, Select, TextArea and EnumerationFieldOption.

The test should pin down three things. First, re-selecting the current status and clicking change opens no Dialog. Second, moving back to REVIEWING opens a dialog whose TextArea takes the reason, and confirming through the button with template-id "modal_confirm_button" completes the change. Third, the stored state is correct. I'll check that through ArticleClientService rather than the UI: findArticle should report REVIEWING, and searchArticleStatusHistories filtered by the article id should return exactly 2 entries. A count of 2 also shows that the no-op APPROVED click didn't write an extra history record.